On the registration screen, choosing a sex from the dialog should only record the choice and show 男 or 女. Today the dialog's click handler also carries the screen's whole click-binding list. This can break the build or misroute the screen's clicks.

The case for R.id.rl_register_sex opens DialogUtils.showSexDialog with an anonymous OnCheckSexListener. Its onClick is annotated with @OnClick, listing R.id.iv_title_back, R.id.rl_register_sex, the street, community, enterprise, unit and department rows, the three ll_position views and R.id.tv_register_next. That list is the activity's own view-binding list, and it looks like it was pasted onto the wrong method. The binding processor probably either rejects an annotated method inside an anonymous class or wires those ids to the wrong handler. Either way, the listener's own job is only to set mSex to "1" or "2" and set mSexText from view.getId() == R.id.man.

My fix is to remove the annotation and restore the listener's normal @Override signature, leaving its body as it is. I do not move the ids anywhere else from this spot. I still need to check that the activity's own onClick keeps its @OnClick with this same id list, so that the back button, the organisation rows, the position items and the next button all still respond. A test should open the sex dialog, pick man and then woman, and check that mSex becomes "1" or "2" and the label becomes 男 or 女. It should also tap tv_register_next to confirm that the activity handler still receives that click.